The theme color and typography tokens are reached in several different ways: some as properties with a "Color" suffix, some as function calls, and under differing names. Screens should all read tokens one consistent way so the theme is predictable and easier to use.

In DetailsContent the outlined surface reads stepColors.borderColor and the personal-info row reads stepColors.textColor. Other screens use differently shaped calls for the same ideas, such as stepColors.borderColor(), AppTheme.colors().primaryText() or AppTheme.typography().titleStyle(). The theme is being moved to plain properties with short names like border, text, textPrimary and body. Once StepColors exposes border and text, the old names here no longer compile, so this file has to switch to the new ones. I'll update the token names only and leave this composable's layout and behaviour alone.

I could keep deprecated aliases on StepColors to limit the churn. But the goal is one naming scheme, and aliases would let the mixed styles linger. Every caller still has to move, including StepItem, BorderedBackgroundItem and the payment result screens. The check is a full build plus a screenshot or visual check that the border and text colors come out the same as before.